The subsite checks that run on write (subsystem type) and when a link delay is edited look at subsite numbers 1 up to the number of table rows. When the numbers have gaps, higher-numbered subsites are never checked. One missing or unreadable row also ends the whole check. Every numbered subsite should be checked, gaps or not, and a bad row should skip only itself.

Right now getSubSiteTableSize() counts rows by row Id, including rows whose subsite number is missing or non-numeric. Both validators loop 1..that count. With numbers like 1, 3, 4 across three rows, subsite 4 is never reached. Worse, CmSubsystemTypeValidation and LinkDelayValidation wrap the whole loop in one try. The first missing number, such as 2, throws, and the scan ends quietly. LinkDelayValidation also parses newDelay before the loop, so a cleared field throws before any row is read.

I'll add a getter on the table for the highest subsite number. The loop bound then comes from the number-to-row map, not the row count. The map is probably sized so that its size minus one is that number, which gives -1 when no row has a numeric one, and then the loop does nothing. Like the row-Id getters, it throws NullPointerException before initialize(), and I'll note that in the class comment. I'll drop the old "no gaps" remark from getSubSiteTableSize(). In both validators the try moves inside the loop, so one bad row only logs and the counter still moves on. The newDelay parse moves inside too, so a cleared delay never warns, and each row only logs the error. The tests should use gapped numbering and an unreadable row. They should check that the warning comes from a row beyond the row count, and that a mismatched Associate Tx after a bad row is still reported.